The video entity keeps the last-watch progress percentage in a field named `width`, with accessors `getWidth` and `setWidth`. Every DAO and every screen that saves playback progress writes a percent into "width". That reads as a video dimension, and it invites someone to store a real pixel width there. The field and its accessors should be named for what they hold: last-watch progress.

Right now the cursor-mapping code here reads the lastWatchProgress column by its index and passes the value to `video.setWidth`. It does this in two list-mapping loops and in the single-row path, where it first checks that lastWatchProgressIndex is not -1. So the data is correct, and only the name is wrong. Several other setters in these blocks also look mismatched with their columns: the audioTrack column goes into `setBitrate`, audioTrackNumber into `setFrameRate`, and thumbnailErrorCount into `setSortOrder`. Those probably deserve the same treatment, but I am keeping this step to progress only so the rename is easy to verify.

I am renaming the field itself rather than adding a second accessor pair next to `width`, because two names for one slot is exactly the confusion I want to remove. The field is public, so every caller has to follow: PrivateVideoDaoImpl, FolderDaoImpl, the PrivateVideoEntity copy constructor, the player, the background service and the list fragments. The Parcelable write and read must still handle this value in the same order, so existing parcels keep working. I still need to check whether Room derives a column name from the field, and whether a schema migration or `@ColumnInfo` is needed. A test should round-trip an entity through the DAO and through a Parcel and assert that the progress value survives.